When the search screen is opened to share or forward content, tapping a matching person or group does nothing useful. A picked colleague should first get a confirmation prompt naming them, then receive the forwarded content. A picked group should open its group chat when the caller supplied an app id. Otherwise it should get the usual forward dialog, but only if the group is enabled. This matters because users reach recipients through search, and today the share flow dead-ends there. The behaviour should live in the shared search base so every search subclass can use it.

The base search fragment builds the result lists and the app grid, but it has no way to act on a chosen result as a share target. Subclasses that run in share mode have nothing common to call. Each `SearchItem` carries either a `person` or a `group`. The launching activity's intent holds the payload and, for app shares, an `appId` extra. So the base class can read everything from `mActivity` and the item. I'll add one package-visible final method taking the item, so subclasses call it but don't override it.

For a person (when `item.group` is null), I show a confirmation through `DialogUtils.showConfirmDialog`. The message is "确认分享到" plus `item.person.name`, with "取消" and "确定" buttons. On OK I build a `ForwardTask` with a singleton list of that person and the activity's intent, then call `send()`. I rely on the existing forward machinery rather than rebuilding the send path here. That keeps message formatting and delivery in one place.

For a group, there are two cases. If the intent has a non-blank `appId`, the share belongs in the group chat itself, so I call `ActivityNavigator.openGroupChat` with the group's id and name. I pass null and false for the other arguments; their exact meaning still needs a look in that helper. Otherwise I call `ForwardHelper.showForwardDialog` with a singleton list of the group, the intent and 0. I do this only when `item.group.isEnable()` is true. A disabled group with no app id gets no action at all, which is the gap to check when testing. The method also takes a `checkExternal` flag meant to append a privacy warning for external groups. The way I'm wiring that check, it only runs where `item.group` is already null, so it can never fire. That needs fixing before this lands rather than being left as is.

New imports are needed: AlertDialog, Dialog, the forward classes, ActivityNavigator, DialogUtils and Collections. The callers in the subclasses' item-click handlers probably still need to be hooked up. A test should pin down four things. A person item shows a dialog whose message names the person, and confirming sends a forward with exactly that one person. A group with an `appId` opens the chat and shows no forward dialog. An enabled group without `appId` shows the forward dialog. A disabled group without `appId` triggers nothing.